In the translator screen, tapping a speaker's microphone starts listening for that side, but tapping the same microphone again does nothing useful. It only re-requests the audio permission and restarts the same side. Users expect a second tap on the active microphone to stop listening, so they can end a turn without leaving the screen.

Today onSpeakClick always stores the target in fragment.pendingSpeakTarget and launches the RECORD_AUDIO permission request. The permission answer then replays the target through performSpeak. Nothing tells a fresh start apart from a tap on the side that is already streaming, so the microphone acts as a start-only button. The fix is to compare the clicked target with uiState.activeSpeakTarget. If they match, call fragment.stopStreaming() and skip the permission round-trip. Otherwise keep the current path. I check this in the click handler rather than inside performSpeak so that no permission prompt or launcher round-trip fires just to stop.

This relies on other pieces that still need a look or a change. activeSpeakTarget has to exist in the UI state, be set when streaming begins and be cleared when it ends, including on errors. stopStreaming has to be reachable on the fragment. If the active target is stale, a tap could stop nothing, or it could fail to start. A tap on the other side while one is active should still go through the normal start path. Tests should cover three cases: a tap on the active target stops without launching the permission request, a tap on an inactive target launches it, and the state resets after stopping.